The render module classes do not compile. StackLayerModule uses an annotation named O_2, resource holders under a `resources` package, and an icon reference that does not resolve against the real AndroidX, R and CommunityMaterial APIs. The stack layer module should build against the library's real resources and annotations, keeping its title, description, icons and type id as they are.

Right now StackLayerModule imports androidx.annotation.O_2 and uses it on getShortTypeId. It takes its strings and its drawable from resources.RAppStrings.StringRes and RAppStrings.IconRes, and its icon from CommunityMaterial.Icon.cmd_server. It is unclear what O_2 or RAppStrings refer to, but they are not the androidx annotation or the library's generated R class. That is why the module doesn't build. The fix is to point each reference at the real thing: NonNull from androidx.annotation, org.lansaza.lib.R with R.string.module_stack_layer_description, R.string.module_stack_layer_title and R.drawable.ic_stack_folder, and CommunityMaterial.Icon2.cmd_server.

I use Icon2 because the sibling modules use it for cmd_inbox and cmd_movie. I still need to check that cmd_server really lives in Icon2 in the library version we depend on. Nothing about behavior changes, and "SL" stays the type id. The same cleanup is needed in OverlapLayerModule, SeriesModule, MovieModule and TextModule. In SeriesModule, MovieModule and TextModule the rotation helper calls also move to needsUpdate/updateFlags. The real check is a clean compile, plus making sure the string and drawable names exist in R.